The cuboid editor screen for spawn zones is full of redundant casts that clutter almost every line. There are `(class_2561)` casts on values that already are text components, `(String)` casts on string literals and concatenations, `(Object[])` casts on arrays that already are `Object[]`, and `(SpawnZoneCuboid)` casts on elements fetched from the zone's cuboid list. The screen should read as ordinary, idiomatic source. Behaviour, layout, translation keys and messages must stay exactly the same. The same cleanup is happening across the other GUI and payload code, and this screen should match it.

The screen builds its row buttons and the `<`/`>` page buttons with `class_4185.method_46430`, and it does the same for the apply and delete buttons. It renders labels through `class_2561.method_43470`, `method_43471` and `method_43469`, and it reads cuboids from `this.zone.getCuboids()`. Nearly every one of these calls carries a cast that the compiler doesn't need. For example, `class_2561.method_43473()` is cast to `class_2561`, and `"X"` is cast to `String`. `new Object[]{MAX_SIDE}` is cast to `Object[]`. `getCuboids().get(index)` is cast to `SpawnZoneCuboid`. This hurts readability and hides the actual intent of lines like the one that builds the row label. The same pattern shows up in sibling code, such as the back button in `ScaledSpawnZoneScreen` and the lock label in the horde hub page, so I'm doing the whole set consistently.

I want to drop each cast only where it is provably redundant. The `(class_2561)` casts wrap calls that already return text components, and `method_46430` takes a text component, so nothing changes there. The `(String)` casts sit on string literals, on `exception.getMessage()`, on `fittedTitle`, `trimmed`, the result of `method_27523`, and on a parenthesised concatenation. Every one of those is already a `String`. In the row-label case I drop both the cast and its wrapping parentheses, and that leaves a plain concatenation argument with the same evaluation order.

The `(Object[])` casts on varargs calls need a little more thought. Passing a `new Object[]{...}` straight to an `Object...` parameter binds it as the varargs array itself, so nothing gets double-wrapped. The call stays identical to the cast form. I keep the explicit array rather than switching to bare varargs, because that keeps the change purely subtractive.

For the `(SpawnZoneCuboid)` casts, removal only compiles if `getCuboids()` returns a list typed as `List<SpawnZoneCuboid>` and not a raw list. It probably does, since the call sites rely on `.set(this.selectedIndex, updated)` and the related screens treat the elements as cuboids. I still need to confirm that signature before dropping them. If it turns out to be raw, the casts have to stay, or the return type has to be tightened.

The alternative would be to leave the casts alone or to add a lint suppression. Neither fixes the readability problem. A broader rewrite, such as renaming the unclear `method_`/`field_` identifiers, is out of scope. Those names are the API this code targets, and touching them would change far more than intended. The edge cases are mostly about overload resolution. I have to make sure no call depended on a cast to pick between overloads, and `method_43470` or `method_43469` might have alternative signatures worth a quick check. Since every argument already has the cast's type, the selected overload shouldn't change.

No runtime behaviour changes. The page clamping in the `<`/`>` handlers stays as it is, and so do the `validSize` check, the status messages and the coordinate parsing. Testing is mostly a matter of compiling cleanly with no new warnings. After that, I'd open the cuboid screen and confirm that row labels show the `▶` prefix, index, dimensions and min corner as before. I'd also check that the invalid-size and invalid-coordinate errors still surface as status text, and that the count, dimensions and deletion messages still format their arguments correctly.